The help button in the main control view is stored in a field named btnRec, even though it shows the help icon and carries the help ID. The tests look it up by that name too, which misleads readers. Give it a name that matches its purpose.

In MainControlChannelView, the button created under the "// help" comment is kept in a field called btnRec. It gets BUTTON_HELP_ID and the ic_help drawable, and its layout params are called lpbtnRec. Nothing about it records anything, so the name is misleading. I will rename the field to btnHelp and the params to lpbtnHelp. The ID, drawable, size, margins, parent and click listener stay exactly as they are, so behaviour does not change. I am not renaming the rlPlayRec container, which still holds the play and pause buttons as well.

The tests in ControlsTest find the view by field name through click(view, "btnRec"). These are probably reflection lookups, so they will break silently unless I update the strings to "btnHelp". Both tests need the change: the idle-timeout one and theHelpButtonShowsTheHelpOverlayAndATouchClosesIt. Their assertions should still hold: the help popup shows, its background is bg_help_en, and idle behaviour is unchanged. Other references to btnRec, such as any onClick handling, still need a look.